The data-binding classes for our layouts, including ItemTurntableAwardListBinding for the turntable award list item, each carry their own static inflate and bind helpers that tie the class to a specific layout resource. We want these classes to hold only the bound views, the variables and their accessors, with inflation and binding left to the shared DataBindingUtil path, and we want this to be consistent across every binding class.

Right now ItemTurntableAwardListBinding declares two static inflate overloads, one taking root and attachToRoot and one taking only a LayoutInflater. It also declares a static bind(View). All three delegate to DataBindingUtil, and the inflate overloads reference R.layout.item_turntable_award_list. That is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I plan to drop those three methods and the four imports. View, NonNull, Nullable, Bindable and ViewDataBinding stay because the fields, constructor and the ViewModel getter still use them.

The same trim applies across the other binding classes, such as AcTurntableBinding, AcMallMineBinding and AcIntegralBinding. Some of them only have the three-argument inflate and bind. I am not adding a replacement helper on the class. DataBindingUtil already covers both inflation and binding. Any caller that uses ItemTurntableAwardListBinding.inflate or .bind, probably the award list adapter, still needs a look and has to move to DataBindingUtil with the layout id. A compile of the whole module is the real check. A quick test should confirm that an award list item still inflates into this binding type and that setting the ViewModel still binds.